When the font picker dialog opens, the check mark does not land on the font the user chose earlier. It falls back to the first row even though a font was saved. Reopening the dialog should show the previously chosen font as checked, so users can see what is currently in use.

Today the dialog setup reads the saved value from getSharedPreferences() under getKey() and compares it against each font path in fonts.keySet(). But onClick stores the row's index, and it stores it in mPrefs, not in the default shared preferences. So the comparison checks a path against the wrong store and the wrong kind of value. It never matches, and checked_item stays at the first entry.

The fix is to read from mPrefs with the same key and compare String.valueOf(idx) with the stored string while walking the keys. m_fontPaths, m_fontNames and the adapter rows are filled side by side, so idx is the same position onClick saves. I am not switching onClick to store paths, because other code probably reads that index, and that still needs a look.

One edge case: an index only stays correct while the order of fonts stays stable between runs. An empty or missing value matches nothing, so the first row stays checked, as before. A test should pick row N, reopen the dialog, and confirm that row N is checked.